Screens across the app call the shared TopBarWithBackAndSearchButton widget with differing, inconsistent argument names. Each call site passes its own mix of visibility flags and callback names. The theme composition locals also use lowercase names that break Compose naming convention. The wanted outcome is that every screen, including MyAccountScreen, uses one consistent set of top-bar parameters and the conventionally named theme locals, so screens compile against a single API.

MyAccountScreen currently reads its dimensions and colors through localCustomDimensions and localCustomColors. It calls TopBarWithBackAndSearchButton with three visibility flags: isVisibleOnWatchList, isVisibleOnSearch and isVisibleOnSmallSearch. It also passes an empty title with isVisibleTitle. Other screens pass entirely different names to the same widget, such as isSearchEnable, searchButtonVisible and showSearchIcon. So the widget's call sites don't agree with one another, and probably not with its real signature either. The theme locals are being renamed to LocalCustomColors and LocalCustomDimensions, matching the Local prefix Compose uses for CompositionLocals. Every import and every .current read therefore has to move with them.

For this screen, I collapse the three search-related flags into a single showSearchButton = true, because they all expressed the same intent of making search visible. I drop isVisibleTitle. The title stays an empty string, and I assume the widget shows whatever title it's given. The existing onBackClick lambda keeps its branching: it calls the page's event handler when the country is empty and otherwise calls controller?.popBackStack(). It already uses the agreed name, and the controller argument also stays. Other screens need the same alignment, and the widget's own signature probably needs a look to confirm showBackButton and showSearchButton defaults. The main check is that the project compiles. A UI test could confirm that the search button appears on this screen and that back still pops the stack when the country is non-empty and the controller is non-null.